The game record list calls list-holder setters named for "decoration type" and "decoration size". These no longer match what the holder is expected to expose; the new cash-record list sets orientation instead. The game record screen should configure the same vertical list with a 12dp gap, using the holder's current orientation and divider-size setters, so it builds and looks as before.

In the activity's setup, when getListViewHolder() is non-null, the code sets layout type 1, then setDecorationType(1) and setDecorationSize with dp_12 in pixels from UIUtil.getDimensionPixelSize. The newly added cash record list configures its holder with setOrientation(1) plus setLayoutType(1). That suggests the holder's API is orientation plus a divider size, and the decoration-named calls are probably stale. I swap them for setOrientation(1) and setDividerSize with the same dp_12 value. I keep the null guard, the setLayoutType(1) call and the value 1.

I still need to check on the holder class that setDividerSize exists. I also need to confirm that 1 means vertical there, and that the old decoration type 1 gave the same 12dp spacing between items. Other subclasses that call the decoration setters probably need the same update. A check should show a vertical list with 12dp gaps between game records, and no crash when the holder is null.